The controller's list of zone configuration names drifts from the basin model. Adding a configuration makes its name disappear, selecting one adds a duplicate, and removing one leaves a stale entry. Renaming the basin should rebuild the window. The list needs to follow configurations as they are added, renamed and removed, so users see the real set. Events after the listener is detached should still be ignored.

Right now `ZoneBasinListener` adds a name in `onZoneSelected` and removes one in `onZoneAdded`. Those are the wrong events. A freshly added configuration vanishes from the list, every selection appends the name again, and a removal never touches the list. `onRename` swaps old for new, which is correct in itself. `onNameChanged` calls `refreshConfigurations`. I'm hooking the listener to the add, rename and remove configuration callbacks instead: add inserts the name, remove deletes it, and rename removes then adds. A basin name change calls `initWindow` on the target. I'm also matching the names the surrounding code now uses: `detach` instead of `dispose`, and `addZoneName`/`removeZoneName` on the target. The new `ModelListener2` calls `detach()`, so `BasinListener` probably exposes that now. I still need to confirm that every `@Override` matches a base method and that the controller has the target methods.

I'm keeping the pattern where `detach` nulls `target` and each handler swallows the `NullPointerException`, so late events stay harmless. Tests should check the following. Adding a configuration shows its name. Removing one drops it. Renaming leaves only the new name. A basin rename rebuilds the window. After `detach`, each callback returns without throwing and leaves the list unchanged.